The scene-node code still uses unreadable names for its core members. The world-position field is `_ۤ`, the world-rotation field is `ۥ`, the first-child accessor is `_̆()`, the next-sibling accessor is `ˣ()`, and the hierarchy update is `_̇`. The comments repeat these symbols, so even they explain little. I want clear names across the node classes, and comments that say what each step does, so the transform and traversal logic can be read and maintained.

In this class, the static per-frame routine walks the linked list from `head`. For each node it inverts the renderer's world rotation into `localView`. It sets `transform` to the node's world position minus the renderer's, then rotates it. It then composes `localView` with the node's world rotation. The face routine skips a node unless it has a parent, a first child, a previous sibling or a next sibling. That check already uses `getParent()` and `getPreviousSibling()`, but it still calls the opaque `_̆()` and `ˣ()`. Both comments name the members by those symbols.

This is a straight rename, and behaviour must not change. The names come from how the code uses them: `_ۤ` is combined from `localPosition`, so it becomes `worldPosition`, and `ۥ` becomes `worldRotation`. The accessors pair naturally with `getPreviousSibling()` as `getFirstChild()` and `getNextSibling()`. `_̇` becomes `updateHierarchy`. The members are shared through `SceneNode`, so every subclass that overrides or reads them has to change together. That probably also covers the base class and any other callers, which still need a look. For testing, I would check that the scene still renders the same as before and that the build finds no leftover references to the old names.